The order options screen reads the tariff, city and service type from the order draft only once, when the presenter is created. If the user later changes the tariff, city or date/service type, the options list refreshes but still uses the old values, so it can show options or availability for the wrong tariff or city. The ETA shown for a selection is also wrong when that selection covers several options. Both should reflect the current order.

The presenter takes tariffId, allowedTariffIds, cityId, selectedDate and the selection from PreparingOrderInteractorImpl.bookingState during setup, and the comment there says later draft changes do not update them. onPreparingOrderChanged just calls refreshOptions(), so each refresh runs on stale tariff, city and service type. My fix is to re-read bookingState in onPreparingOrderChanged and reassign tariffId, cityId (via booking.getCityId()) and selectedDate (via booking.getServiceType()) before refreshing. I'm keeping the selection as it is, because resetting it on every draft change would probably throw away what the user is choosing, and the comment will say that. I'm also leaving allowedTariffIds alone. Whether it needs the same refresh is something I still need to check.

There is a second problem in the ETA difference calculation. The "without" estimate is built with selectionIds.minus(optionId), which drops only one option. For a selection holding several options, the rest of them stay in the baseline and the added minutes come out too small. Subtracting selection.optionIds drops all of them, and I'll update the example comment to match. The existing clamp, which shows 0 when the difference is negative, stays. Tests should check that a tariff or city change in the draft changes what refreshOptions uses. They should also check that the ETA for a multi-option selection is measured against a request with every one of its options removed.